The redeem screen still calls ad config accessors and a binding field that the rest of the app no longer uses, so it is out of step with the current config model and does not build. The same screen also follows global banner and interstitial switches, not a setting for redeem alone. Ads on the redeem screen should follow the redeem-specific banner and interstitial settings from the remote config, as the captcha, game and redeem fragment screens do. Operators can then turn redeem ads on or off without touching other screens.

Right now the activity gates its banner on `Const.config.isBannerEnabled()` and its interstitial on `isInterstitialEnabled()`. Both are app-wide switches. It reads the interstitial id through `getInterstitialId()` and reaches the banner container as `binding.bannerLayout.root`. The sibling screens that change alongside it use per-screen flags instead: `getBannerCaptcha()`, `getBannerGame()`, and `getShowBannerRedeem()` with `getShowInterstitialRedeem()` in the redeem fragment. They read the id as `getInterstitalId()` and reach the binding root through `getRoot()`. So this activity is probably calling accessors the config class no longer has. From Java, a view binding's root is reached through `getRoot()`, not through a `.root` property, so the current code cannot compile however the config turns out.

The fix is to move each call site onto the names the rest of the code already uses. The banner block becomes conditional on `getBannerRedeem()` and the interstitial block on `getShowInterstitialRedeem()`. Each `getInterstitialId()` becomes `getInterstitalId()`. That name has an unusual spelling, but it is the accessor the other screens call, so I match it rather than add an alias. Every `.root` use becomes `getRoot()`: the Facebook `addView` and the visibility toggles in `onError` and `onAdLoaded`, plus the `removeAllViews` and `addView` pair in the IronSource `onAdLoaded`.

One thing I want to confirm is the banner flag. The redeem fragment uses `getShowBannerRedeem()`, while I plan `getBannerRedeem()` for the activity. Both names probably exist on the config, perhaps as separate fields. I need to check that `getBannerRedeem()` is the flag the backend actually sets for this activity, so the two redeem surfaces do not read different switches by accident. Nothing else about the branches changes. The same `getAdType()` string still picks the banner network and the interstitial network. The interstitial is still shown as soon as it loads. An "fb" or "google_adx" type with a null interstitial id still falls through to the IronSource branch, and the existing comments keep describing that correctly.

Other places need a look as well: any remaining callers of the old global toggles or of `getInterstitialId()`, and any other `.root` binding access. The captcha screen also moves from `getAdNetwork()` to `getAdType()` and from `getCaptchaTimer()` to `getQuizTime()`, so the config model changed broadly. A project-wide search for the old names is worth doing before I call this done.

For tests, I want to pin down three cases. First, with the redeem banner flag off, no banner view is attached even when other screens have banners on, and the reverse also holds. Second, with the redeem interstitial flag off, no interstitial loads. Third, with ad type "fb" and a null interstitial id, loading goes down the IronSource path, and the activity builds and inflates its banner container without error.